The home screen's pull-to-refresh header is coded against unclear single-letter names from the pull-to-refresh library: an interface `b`, an indicator type `a.a`, and a method `w()`. It should use the library's real public API, `PtrUIHandler` and `PtrIndicator.getCurrentPercent()`, so it compiles against that library. The header should look and behave exactly as it does now.

Right now `HomePtrHeader` implements `in.srain.cube.views.ptr.b`. Its `onUIPositionChange` takes an `in.srain.cube.views.ptr.a.a` indicator and reads the pull amount through `indicator.w()`. These names are unclear and tie the class to one particular build of the library's classes. The readable equivalents are `PtrUIHandler`, `in.srain.cube.views.ptr.indicator.PtrIndicator` and `getCurrentPercent()`. I will switch the import, the implemented interface, the parameter type and the call. The arc logic stays as it is: it acts only when status is 2, subtracts 0.6 from the percent, returns if the result is below zero, and clamps it to 1.

Only the names change, not the behaviour. The one risk is that `w()` might not be the same as `getCurrentPercent()`. I am inferring that from the comment, where a pull of 1.1 gives 0.5 and so 180 degrees. That is probably right, but I should check it against the library's indicator.

The other `PtrUIHandler` callbacks in this class probably still use the old names, and the project's other headers should be checked for the same names too. A test should pull the header past the 0.6 threshold and confirm that the arc's sweep matches the comment's example.